The gift-box ad dialog class is written against fragment types and methods with unclear short names (a base class `c_2`, manager `h`, transaction `n`, and calls such as `a()`, `e()`, `o()`, `f()`, `p()`, `h()`). These do not match the public AndroidX fragment API, so the class is hard to read and does not build against the standard library. It should use the standard dialog, fragment manager and transaction API under their public names. Callers should pass a normal `FragmentManager`, and showing, replacing and dismissing the dialog should behave exactly as it does today.

Today `GiftBoxAdFragment` extends `c_2` and its static `showAdDialog` takes an `h`. It opens a transaction `n` with `a()` and looks up the earlier instance under "GIFT_BOX" with `e()`. If one exists, it dismisses it when visible and removes it with `o()`. It then calls `f(null)` and shows a fresh instance under the same tag. In the view-creation path it places the ad fragment into `R.id.yiba_gift_ad_panel` through the child fragment manager with `p()` and `h()`. From how each call is used, these map onto the public API. `c_2` is `DialogFragment`, `h` is `FragmentManager` and `n` is `FragmentTransaction`. `a()` is `beginTransaction`, `e()` is `findFragmentByTag`, `o()` is `remove`, `f(null)` is `addToBackStack(null)`, `p()` is `replace`, and the final `h()` is `commit`.

I will do a one-for-one rename only and leave the control flow alone. The tag string, the dismiss-if-visible check, the back-stack entry and the panel id all stay the same. The final `h()` is the one place that needs care. In related classes the transaction method `i()` corresponds to `commitAllowingStateLoss`, so I will map `h()` to plain `commit` rather than change when state loss is tolerated. `ConnectedAdFragment`, `AdShowView`, `WifiDetectFragment` and `PullViewManager` use the same unclear names and are being converted the same way. Any caller of `showAdDialog` also has to pass a real `FragmentManager`. I still need to check the callers not covered here.

A test should call `showAdDialog` twice on one manager. It should confirm that only one fragment is found under "GIFT_BOX", that the earlier one is gone, and that the ad fragment ends up inside the gift panel.